The scene details screen sends its delete request through a private method called `deleteScene2`. The "2" suffix says nothing about what the method does, and it hints that there is some first version. Give the method a name that describes what it does, so the delete flow is easier to read and maintain. The behaviour must not change.

When the user confirms deletion, the confirm callback replaces `loginDialog` with a new `LoginDialog` showing the "runing_delete" string. It shows that dialog and then calls `deleteScene2(scene_id+"")`. That method builds a params map with `scene_id` and sends the request. The numeric suffix is unclear. It suggests a `deleteScene` exists or once existed, and a reader has to check whether one should be preferred. I'll rename the method to `requestDeleteScene`, which says that it sends the delete request. That also keeps it apart from any other name that might read as a local removal.

The method is private and this file is the only one being touched, so the confirm callback is probably the only caller. I still need to search the class for other calls and any reflection or string references before renaming. The signature stays the same: one final String `scene_id`. Nothing should behave differently. The check is that confirming a delete still shows the dialog and posts `scene_id` exactly as before, and that the dialog still gets dismissed in the callbacks.